The account/transfer web page screen misbehaves in three ways. When the page fails to load, the activity acts as if the user had logged out instead of telling them about a network problem. Every link tapped inside the page opens in the embedded view, including links to unrelated sites. The countdown can also speed up or double-tick when it is restarted. The page should report load failures as network errors. Only links on the account page's own site should stay in the embedded view, with other links opening in the browser. The countdown should tick once per interval.

In the WebViewClient's error callback I currently set loadFailed and then send MSG_LOGOUT_SUCCESS_CODE to actionHandler. That misreports a network failure as a logout. I'll call showNetworkError() instead and keep the loadFailed flag. I still need to check that showNetworkError exists, or add it in the same class, and that it is safe to call from that callback. shouldOverrideUrlLoading loads every URL into the same view, which carries our JS interface. I'll compare Uri.parse(url).getHost() against the host of the activity's own url field. On a match I load in place. Otherwise I fire an ACTION_VIEW intent. TextUtils.equals handles null hosts. A URL with no host, such as a custom scheme, compares against the page host and goes to the intent if they differ. If nothing can handle it, startActivity may throw, so I should probably guard against ActivityNotFoundException.

countDownTime posts a delayed COUNTDOWN_MSG_WHAT on every call. If it gets called again before the pending message fires, two chains run and the countdown ticks faster. Calling removeMessages on that code before posting keeps a single pending tick. Tests should cover a same-host link staying in the view, an other-host link opening externally, a load error showing the network error, and repeated countDownTime calls leaving only one pending message.